The string resources built in ThinFontResources no longer line up with the StringResource constructor used across the app, which now expects the bare key name alongside the prefixed id. Cases 1 and 2 (the work-order "confirm" string and the home-screen morning timeslot string) still pass only the id and the item set, so they need to supply the key as well. This should match the sibling suppliers being updated the same way, so the module builds and every string resource carries a consistent id and key.

Right now, in the index switch of ThinFontResources, case 1 returns a StringResource for "string:confirm" backed by the work-order strings files, and case 2 returns one for "string:appointment_card_timeslot_morning" backed by the home-screen strings files, German item first in each. Both pass just the id and a set of ResourceItem entries. The StringResource signature the project compiles against probably takes the plain key as a second argument now. The same adjustment is happening in SemiBoldFontResources, ExtraBoldFontResources and the placeholder and signature suppliers, so these two calls are probably what is stopping this file from building.

The fix is to put the key between the id and the item set. The key is the id without its "string:" prefix: "confirm" and "appointment_card_timeslot_morning". I could derive it at runtime by stripping the prefix, but every other supplier writes it as a literal. Literals keep the generated-style calls uniform and avoid string work on each invocation. The ResourceItem sets, locale qualifiers, paths and numeric pairs stay exactly as they are. Only the key is new. This file already uses AppConfigAccess directly, so the import fix needed in some of the other files does not apply here.

One subtlety is that "confirm" also appears as case 2 of ExtraBoldFontResources, which points at the home-screen files. Giving both the same key is correct, because what separates them is their items, not the key. I should not try to make the keys unique. The comments on these cases still hold. A test should check, for indices 1 and 2, that the returned resource's key equals its id minus the prefix and that its items are unchanged. Case 3 and the default branch probably need a look for any further StringResource construction.